The pull-to-refresh header decides whether to show the "release to refresh" or "pull to refresh" title by comparing the frame status against a bare literal 2. Readers cannot tell which state that is. The check should state its meaning plainly without changing behaviour.

In the position-change callback, the title text switches in two cases. When the offset crosses mOffsetToRefresh going down, it switches to load_release_title. When it crosses back up, it switches to load_pull_title. Both switches happen only while isUnderTouch is true, status == 2, and frame.isPullToRefresh() is false. The 2 is probably the prepare state, but nothing in the code says so. The inline comment only repeats the condition, "status 2" included, which adds nothing.

I'll compare against PtrFrameLayout.PTR_STATUS_PREPARE and reword the comment to say "prepare status". Before that, I need to confirm the constant is accessible from here and equals 2, so the behaviour stays identical. I'm naming the library constant rather than defining a local one so the check stays tied to the library's definition. The same cleanup of literal flags into named constants is happening elsewhere, for the soft input mode, the error code and the window flags. A small test should confirm the title still flips only in the prepare status under touch.